When a video is shown with a caller's own listener, the video manager stops hearing that ad's events. The caller's listener gets the open and close, but anything registered with `VideoAdManager` through `addObserver` is never told when the video closes. Both should hear every event, so the manager's observers stay in step after each showing and callers can still follow their own video.

Today `VideoSandwich.setListener` puts the given listener on every slot's handler in place of whatever was there. So a listener passed to `showVideo` pushes out the listener the sandwich was built with. That is probably the manager's own listener, the one that goes on to notify its `ReadyCallback` observers. The doc comment says that the listener on every handler is replaced and that the constructor's listener field is left unchanged. But the field is not what the handlers call, so it no longer hears anything.

I'll make `setListener` hand each handler a listener that passes every callback (loaded, opened, closed, clicked, error) first to the constructor's listener and then to the given one. With null, the handlers get the constructor's listener alone rather than nothing. I'm wrapping at this one point instead of touching each handler or every caller of `setListener`. The doc comment has to change to match.

The test adds an observer before `showVideo`, waits for the close, and expects the events "opened VUNGLE" then "observer told". Because the constructor's listener runs before the caller's `onAdClosed`, the observer should probably be told before `closed` is set.